The settings screen's view binding exposes its views under names that say nothing true about them. The font-size preview container is called `adBanner`, and the preview WebView is just `webView`. The logout row is `captionText`, the user's DNA image is `thumbnail`, the user icon is `adIcon`, and the alarm and dark-mode rows are `rootLayout`, `topBar` and `bottomBarFake`. This makes the activity, its accessibility setup and its tests hard to read, and easy to wire to the wrong view. Each view should be named for what it is on this screen, with no change in behaviour.

Right now the `Setting` activity reaches every settings view through binding fields whose names look left over from some other layout. The font preview is sized through `adBanner`: in landscape it gets `dpToPx` of 155f, otherwise `heightFor(choice, ...)`. That sizing happens in three places, which are the `onConfigurationChanged`-style block, the initial font setup and the size-selection handler. The preview page is `webView`. It is destroyed before the binding is dropped, paused in `onPause`, and in `onResume` it gets `switchACLIfNeeded`, `resumeTimers` and `onResume`. `bindUserInfo` shows or hides and clears `thumbnail` for the DNA image, and shows `captionText` only while logged in. The accessibility code groups `rootLayout` and `topBar` with the alarm texts, and `bottomBarFake` with the dark-mode label.

The problem is only in the names. Nothing is broken, but a reader of `adBanner.apply { params.height = height }` would think an ad slot is being resized. A reader of `captionText.visibility = View.GONE` has no way to tell that this hides the logout row. I want names that say what each view is, such as `svFontTypePreview`, `wvFontTypePreview`, `settingTvLogout`, `tvUserInfoThumb`, `settingIvUser`, `settingClAlarmSound`, `settingClAlarmType` and `settingClDarkMode`. The dividers get line names. The fields come from the binding, so the rename starts there. The base binding's field declarations and constructor parameters change, and so do the `setTag(null)` calls and listener assignments in `SettingsBinding`. The layout ids probably need the same rename, and that still needs a look.

I could instead leave the binding alone and add local aliases or comments in the activity. But the old names also leak into `SettingTest` and into any other code that touches the binding. An alias in one file would leave two vocabularies for the same view. Renaming at the source keeps a single name everywhere.

The real risk is in the binding constructor. Its comment warns that several parameters share a type, both ConstraintLayouts and TextViews, and that swapping two of the same type compiles but binds the wrong view. So I rename each parameter in place and keep the slot order exactly. I check every field against the binding slot it was assigned from, not against where I think it should sit. The listener wiring in `executeBindings` must keep the same dirty-flag conditions. The view that took `fontClickListener` under the 0xC000 check still gets it under its new name. Its comment needs the new name, and I should confirm that the name I give that view matches what the user sees. `rootLayout2` is a separate field kept by `SettingsBinding` itself, so I leave it as is.

In the activity, every use changes together. That covers the three preview-height blocks, `applyFontSize(wvFontTypePreview, choice)`, the lifecycle calls, `bindUserInfo`, the accessibility arrays and the dark-mode `setAccessibilityText`. The `isEnabled = true` call in the alarm section moves to `settingClAlarmType`. The order of entries in the accessibility arrays must stay the same, because `setAccessibilityTexts` pairs each view with a text by position.

For tests, the existing `SettingTest` cases only need the new names, and they already pin the behaviour that matters. After a font size is picked, the JavaScript callback on the preview WebView sets `selectedIndex`. Five clicks on the user icon start `DevMode`. The logout row is visible when signed in, and clicking it sends the logout script to the preview WebView. After logout and a pause/resume, both the DNA image and the logout row are `GONE`. If any of the views these checks use were swapped by mistake with a same-typed view, these checks should fail, so I keep them as they are.